The test that checks Now Playing opens from the header button and from the notification does not use the header the user actually sees. It builds a throwaway header with a bare view carrying the playing-button id, wires it up by hand, and clicks that. So the test passes even if the real activity layout lacks the button or never hooks up its click handler. I want the test to click the real header button in a browsing screen. It should confirm that screen switches to the live channel for today, and the notification path should still be covered.

Today the test starts live playback on channel 5 and keeps that activity as `a`. It then builds a second `AudioPlayActivity` for channel 1 on a past date and waits for its playlist to load. The click, though, happens on a `FrameLayout` I create in code, holding a plain `View` with id `header_btn_playing`, passed to `new HeaderBarViewHolder().attach(header, null)`. Because that fake header uses `a` as its context, the started intent is read from `a`, the live activity, not from the screen the user is browsing. The intent is then pushed into the other controller. So the real layout and the real header wiring are never exercised, and the test proves little about the button.

My fix is to drop the synthetic header. I keep only the browsing activity built from `intent(1, 101, 20240305, 1)`, call `findViewById(R.id.header_btn_playing)` on it, and click that view. I read the next started activity from the same activity and hand it back via `browsing.newIntent`. This follows what a user does: tap the header while looking at an old programme and land on the live one. Building the header by hand is the approach I want to move away from, so I don't keep it. With that gone, the `FrameLayout` and `HeaderBarViewHolder` imports go too.

For the assertions, the wait should require `mChnID == 5` and also `isToday()` on the playlist. The browsing screen starts on a past date, and the point of Now Playing is to show the live day, not just the right channel. I drop the explicit class-name check on the started intent. If the click starts nothing, passing that to `newIntent` or the follow-up wait will probably fail anyway, though I should confirm how the controller handles a null intent. If the layout lacks the button, `findViewById` returns null and the click throws, which is exactly the regression I want caught.

The notification half stays the same in substance: open the saved content intent and assert channel 5. The stop-and-wait-for-idle teardown is unchanged. No production code needs to change for this.